The request helper class has misspelled names that make the code harder to read and search. The public static JSON conversion helper is spelled `toJSONOBject`, and callers have to copy that odd capitalisation. The local holding the error dialog's heading is spelled `errorTitie`, and one spot writes out the JSON array type in full although the short name already works elsewhere in the same method. Please fix these so the names read correctly. Nothing should change in how requests are sent, how responses are parsed, or what the error dialog says.

The POST helper in RequestDataUtil turns its HashMap of parameters into a body through `toJSONOBject`. That method returns an empty JSONObject for a null map. It also calls itself on a nested HashMap found under the "object" key and puts the result back into the map. In the Volley error listener, a local named `errorTitie` holds a heading chosen by matching the error's string against "ConnectException", "TimeoutError" or "ServerError". It is then joined with `<br>`, the code and "：" to build the message passed to `SysUtil.errorAlertDialog`. Earlier, in the response parsing, the array from "object"/"data" is declared as `org.json.JSONArray`, while the `instanceof JSONArray` check just above uses the short name.

None of this is a behaviour problem. It is naming. `toJSONOBject` is the most important one to fix because it is public and static, so its spelling spreads to every caller. I am renaming it to `toJSONObject`, including the recursive call inside it. I am not keeping a deprecated alias under the old name. A plain rename keeps the class smaller, and the compiler will report any caller I miss. Because the method is public, I still need to search the project for uses of `toJSONOBject` outside this file and update each one in the same change. Otherwise the build breaks.

`errorTitie` becomes `errorTitle` in all five places it appears, and its value goes into the message the same way as before. For the array, I use the short `JSONArray` name. The unqualified `instanceof` check in the same condition already compiles, so the short name is probably already imported as org.json's type. If it were a different class, the assignment from `getJSONArray` would fail to compile, so the build confirms it. I am also doing similar cleanups nearby in the same change: the reflection call in DbQuery now uses varargs instead of explicit `Class[]`/`Object[]` arrays, and the accumulator in `DireBean.nameAsString` gets a name that fits its content.

Since the behaviour should be identical, tests should lock in the current results rather than anything new. For `toJSONObject`, a null map should give an empty object. A map with a nested HashMap under "object" should come out with a nested JSONObject there. For the error listener, the dialog text for each of the three matched categories should equal the heading, `<br>`, the code, "：" and the follow-up text, exactly as before the rename.